The Power Manager dialog no longer fits the reworked FRU editor. It still calls the old field, lookup and power-manager methods, so it does not build. Where it does reach the model, saving cannot find the MicroTCA Power Policy and Activation records. The site that maps to index 0 (site type 10, site 1) also never gets its edited current written back.

The dialog should load power-module and activation data from the FRU tree, then write the user's module, channel and current settings back into both OEM records. Otherwise editing carrier power in the FRU editor is broken.

Today the dialog reads the FRU tree through FruInfo.getField for each numeric field. That covers the module count at field 8, each module's number, max power, mode and channel count, the channel numbers, and the activation record's format, descriptor count and seven descriptor fields. On save it finds the two OEM records with findNode keyed on "OEMRecord". It asks the power manager isModuleSelected, isChannelOfModule and getModuleMaxPower, and fills field 8 of the activation record from getRecordFormat. For each activation descriptor it maps the site to an index, starting from 0, and only replaces the loaded current with getSiteMaxCurrent when that index is above 0.

The editor component has been rebuilt. The test listener is moving to clearPowerPolicyRecord, clearActivationRecord, addPowerModuleDescriptor and the "OEMRecordType" key for findNode. So this dialog is calling names the rest of the code is leaving behind. I need to follow the new vocabulary. Numeric reads become getIntValue. Both save-side lookups use "OEMRecordType"; with the old key the lookup probably returns null and save stops at the "cannot find" error. Module state comes from isModuleActive, channel membership from isChannelModuleEnabled, and the module's power figure from getModuleTotal. The record field written back comes from getRecordId. I still need to confirm on the record class that getRecordId returns the same value the load path reads from field 8. Otherwise a round trip would change the record.

One real behaviour bug sits under the renames. The site index uses 0 both as "unmapped" and as a valid slot: type 10, site 1 maps to 0. Because of the `> 0` test, that site always kept its loaded current, even when the user changed it. I'll start siteIndex at -1 and test for `>= 0`, so only unmapped types keep the loaded value. The comment has to say that too. The current now comes from getChannelPower. That accessor is probably 1-based, like the 1..16 channel loops here, so I pass siteIndex + 1. I'll check that against the power manager before relying on it. The switch cases that compute the index stay as they are.

I could add wrappers with the old names to the editor or power manager and leave this file alone. That keeps two vocabularies alive and hides the index-0 bug, so I'd rather change the call sites. The load path gives model values to setModuleMaxPower scaled by 100. The save path divides getModuleTotal by 100 with integer division, so 550 becomes 5. That scaling is unchanged and the comment already says so.

Edge cases. On load, the module count from field 8 is used to index children, so it must not exceed the node's child count. The activation record is built only when that node's FruInfo is present, and the save path later dereferences it. The per-channel FruInfo is also used without a null check. These fragilities are noted in the file's comments; renaming the calls here doesn't change them. Modules not active get no descriptor at all. The channel array is sized by a counting pass and filled in ascending order, with the fill loop bounded by index so it can't overrun.

A test should open a carrier image with no device attached and load it into the power manager. It should then select modules and channels, run the update, and check the model. The Power Policy record should have one descriptor per active module, with the power divided by 100 and channels ascending. The Activation record's type 10, site 1 descriptor should carry the manager's current instead of the loaded one, and unmapped site types should keep theirs. Saving to a file and reopening should give the same records.